In CleansingEffectProcedure, the loop that grants every criterion of the "phantasm:drink_purity_brew" advancement calls its loop variable `criteria`. That plural name for a single item misleads readers. Rename it to clearly denote one criterion, leaving behaviour unchanged.

The procedure looks up the "phantasm:drink_purity_brew" advancement for a ServerPlayerEntity and fetches its progress. If the progress is not yet done, it loops over the remaining criterion names and awards each one. Each pass handles one criterion string, yet the variable is called `criteria`, a plural. Someone reading the call that passes `criteria` could easily think a whole collection goes in at once. I'm renaming it to `_criterion`. The leading underscore matches the nearby locals `_adv` and `_ap`, so the loop reads the same way as the rest of this block.

This is a pure rename of a variable scoped to the loop body, so nothing outside it is affected. The iteration, the done-check and the award call stay exactly as they are. No test is needed beyond the code still compiling. Awarding the advancement should work the same as before.